The invite-guest flow in the live room disagrees on its slot model. The dialog fragment and the invite adapter already read invitation slots as `LiveRoomParticipant` values, with `ParticipantState` for reserved slots and `ParticipantEntry` for guests. The callback that reserves or un-reserves a viewer for the selected slot still uses the older `GuestSlot` types and an older accessor for the selected index. So a host's tap on a viewer does not reliably toggle that viewer's reservation in the same slot map the dialog and adapter show. The toggle should work on that shared model.

`ReserveSelectedSlotFunction` stands in for `GuestInvitationManager.reserveSelectedSlot`. At present it extends `FunctionReference`, passes the manager as the bound receiver, and reads `manager.invitationSlots` as `GuestSlot` values. It walks the slots and takes the first one of any kind whose participant id matches. If that slot is a `GuestSlot.Reserved`, it removes it by type. Otherwise it reads `getSelectedSlotIndex2()` and, if that is non-null, puts a new `Reserved` for that index. The dialog fragment now clears reservations by filtering `invitationSlots` for `ParticipantState` and sets the index through `setSelectedSlotIndex`. `GuestSlotUpdater` now works with `ParticipantEntry`. That leaves this class as the odd one out.

I'll move it onto `LiveRoomParticipant`. The element type becomes `LiveRoomParticipant`, the reserved check and the constructed value become `ParticipantState`, and it reads the index through `getSelectedSlotIndex()`, the pairing of the setter the dialog already calls. I'm also dropping the `FunctionReference` superclass. The class only needs the manager and an `invoke`, so I keep the manager in a public final `receiver` field and implement `Function1` directly.

The class comment says `getOwner`, `getName` and `getSignature` must keep naming `reserveSelectedSlot`. I keep them with the same return values. Without a superclass they can't carry `@Override`, so they become plain methods.

The toggle logic itself stays as it is. A participant found in a slot that is not a `ParticipantState` (for example a guest entry) falls through to the else branch. In that branch a reservation is added only when a slot is selected. A null selected index does nothing.

Other code may still refer to `GuestSlot` or to `getSelectedSlotIndex2`. Those callers need a look so the two models don't live side by side.

A test should cover the following:
- Invoking with a participant that has no slot, while an index is selected, adds a `ParticipantState` under that index.
- Invoking again removes it.
- With no selected index, the slot map is left unchanged.
- `getName` and `getSignature` still report `reserveSelectedSlot` and its descriptor.